The WebAppBridge class, which exposes methods to JavaScript, is hard to read and review. Several methods compare against or pass bare numbers where Android defines named values: an SDK level check in copyText, an app-ops result check, and the flags set on a launch intent before starting another app. Some local variables in the share code carry odd numbered suffixes, and synchronizeCash takes a parameter called just "d". I want the class to say what it means in named terms, with every method behaving exactly as it does today for web pages that call it.

Right now copyText branches on Build.VERSION.SDK_INT >= 11. At or above that level it builds a ClipData and calls setPrimaryClip; below it, it falls back to setText. The app-ops check compares the result of checkOpNoThrow with 0. The launch helper calls setFlags(268435456) on the intent from getLaunchIntentForPackage before startActivity. None of this is wrong, but a reader has to know by heart that 11 is Honeycomb, that 0 is the "allowed" app-ops mode, and that 268435456 is the new-task activity flag. That is where mistakes slip in during review.

My plan is to swap each literal for the framework constant with the same value: Build.VERSION_CODES.HONEYCOMB, AppOpsManager.MODE_ALLOWED and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants equal to the literals they replace, so the bytecode and runtime behaviour stay the same. The >= comparison and the == comparison keep their exact form, so the boundaries do not move. Honeycomb devices still take the ClipData path, and only a MODE_ALLOWED result returns true. I am not going to turn the flag into an addFlags call or OR in other flags, even though that is a common pattern. setFlags replaces the intent's flags, and changing that would change how the launched app's task behaves. This pass is about naming only.

In the share branch the reflection code uses shareClass2, constructors2, constructor2 and instance2. The suffixes add nothing. I will drop them to shareClass, constructors, constructor and instance. That branch has its own try block, so the names are scoped to it. I still need to check that nothing in the enclosing scope already declares these names, or the rename will not compile. The reflection logic itself, the method lookup signature of Context, int and String, and the arguments including 200 and content stay as they are. synchronizeCash(double d) becomes synchronizeCash(double cash). JavaScript calls through @JavascriptInterface by method name and argument position, so the parameter name does not affect callers.

The same kind of cleanup belongs in VolumeStrategy.getVolumeRatio. There the stream indices 3 and 1 should become AudioManager.STREAM_MUSIC and STREAM_SYSTEM. The variables should be renamed to say what they hold, because the current names speak of notification volume while the code reads the music and system streams. The arithmetic and the zero checks there should stay identical. I will leave the string-decoding calls in WebAppBridge untouched and not interpret them. They are outside the scope of this change.

For tests, the key property is that nothing observable changes. A test for copyText on a device at or above the Honeycomb level should see the primary clip set with the given text. A test of the launch helper should capture the started intent and check that its flags equal FLAG_ACTIVITY_NEW_TASK and nothing else. The app-ops helper should return true only when the mocked checkOpNoThrow returns MODE_ALLOWED, and false for other modes. synchronizeCash should still store the passed value as bonus cash when a profile and its ext exist, and should do nothing when either is null.